When a rider books a taxi with a pickup place far from their current location fix, the app is meant to ask them to confirm before placing the order. Nothing in the test suite covers this, so the prompt, or what each answer does, could break without anyone noticing. I want a test in the taxi jobs tests that checks the whole flow. The order must not be created while the question is open. Declining must return the rider to place picking with no order. Confirming must create the order using the chosen pickup address.

The test class already has helpers for this flow. `open()` brings up a `TaxiActivity`, `pick()` fills the start and end places, and `AppRun.waitFor` and `AppRun.idle` wait for background work. Existing tests read `taxi.taxiOrder` and `taxi.currentFragment` directly. The far-pickup question is probably already in `TaxiActivity`, so this needs only a test. Two timing problems make it tricky. First, the map centre's reverse-geocoded address and the nearby-taxi answer arrive asynchronously, and the taxis' answer recentres the map on the fix. A start place picked before that would be overwritten. So the test waits until `start_place` has text and `driverMarkers` is non-empty. That field is private, so I read it by reflection through the class's `get` helper, which I still need to confirm accepts a `Field` and an instance. Second, pressing `order_ensure` can start a request whose progress dialog shows after the question. Taking the latest dialog could therefore return the wrong one.

To handle the dialog, I add a small helper that scans `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing. I prefer this to `getLatestDialog`, because its result depends on the order the dialogs appeared. It also works when the question is shown a second time, since the first, dismissed instance is no longer showing.

The test should pin down these points. While the question is open, `taxiOrder` stays null. After the negative button, the current fragment is a `PlaceFragment` and still no order exists. After re-picking the same places and pressing the positive button, an order eventually appears with `getStartAddr()` equal to "成都东站". Re-picking after declining matters because declining probably resets the form. I chose "成都东站" as a start that is likely far from the test fix, which I should check against the fix the test backend supplies.